The similar-photo scan works from whatever the app's library held at its last refresh, so photos added since then are never compared and can be missed as duplicates. The library should be brought up to date before each similar-photo scan starts.

Right now `SimilarPhotoScanActivity` starts the radar animation and hands itself, as the `Runnable`, to `ThreadPools.getPoolExecutor()`. The scan then reads the images `DBManager` already knows about. Nothing refreshes that library first, so a stale library means an incomplete scan. Firing `ImageScanner.getInstance().rescanAsync()` alone would not fix this. On the pool executor, the similar-photo scan could run at the same time as the rescan, or even before it.

So I start the rescan and then queue the scan on `ThreadPools.getSingleExecutor()`. This relies on the rescan probably running on that same single thread, so the scan is queued behind it. I still need to confirm that `rescanAsync` really uses the single executor. Otherwise the ordering is not guaranteed. I also need to check that a slow rescan doesn't block other work that shares that thread, and how cancel behaves while the rescan is still running. The class comment should say the scan runs on the scans' thread. A test should add an image the library doesn't yet list, start the screen, and check that the scan sees it.